In the dot-path puzzle on the ringing alarm, after a wrong answer the path is replayed after a short wait. If the user opens the help in that wait, goes into an info entry and cancels it, the replay should still play exactly once and in full. It matters because the user must memorise it.

Today the wrong-answer path schedules a delayed replay of the path. The help dialog probably pauses and resumes the puzzle's timed work on its own. When help opens in the middle of that delay, the pending replay and whatever runs when the help closes can both fire. That would play the path twice, overlapping, or cut short. I need to look at how the help and info dialogs hook into the puzzle's handler. A pending replay should be treated as one task: it is held while help is open and restarted from the beginning when help closes, not run again alongside. Simply cancelling it on help would leave the user with no replay.

The test repeats the existing wrong-answer case. It taps the dot numbered one past the path's first dot, idles 2800 ms, then opens help, taps info_pos and cancels the alert dialog with its negative button. It then lets everything settle and asserts that watch(dots) equals the path: one whole replay. After that the correct path still passes, so solving the puzzle works as before.